The long-running operation message classes expose their state through an enum type named `m_2`, and its lookup method is called `c`. The result-case enum on the operation is named `g_2`. These names say nothing about what they represent, so anyone reading or calling `getState`, `getStateList` or `getResultCase` has to chase the type to learn that it is a job status or a result discriminator. Give these types and the lookup meaningful names that callers can rely on, without changing how states are stored, converted or defaulted.

Today the operation filter stores states as an int list in `state_`. `getState(int)` turns an entry into an `m_2` through `m_2.c(...)` and falls back to `m_2.UNRECOGNIZED` when the lookup returns null. `getStateList` wraps the list in an `Internal.ListAdapter` with `state_converter_`. The setters and the add helpers take `m_2` values and write `value.getNumber()`. The operation class does the same for a single `state_`, and its `getResultCase` maps `resultCase_` 0, 5 and 6 to `g_2` constants, returning null for anything else. The behaviour is fine. The trouble is only that nobody can tell what these types mean.

I am renaming the types rather than wrapping them in aliases or adding helper methods, because the enum is used directly in public signatures. An alias would leave the opaque name visible everywhere. The enum becomes `JobStatus` and its number lookup becomes `fromNumber`. On the operation, `g_2` becomes `ResultCase`. Every reference has to move together: imports, return types, parameter types, the cast inside `addAllState`, and probably `state_converter_` and any other file that imports `uxg0.m_2` or `g_2`. Those other users still need a project-wide search. The null-to-UNRECOGNIZED fallback stays exactly as it is. So does the null return for an unknown result case. The odd `IntList.b(...)` add calls are outside this rename and stay as they are.

A test should check that an unknown integer in `state_` still comes back as `JobStatus.UNRECOGNIZED`, and that known numbers round-trip through `addState` and `getState`. It should also check that `getResultCase` still returns `RESULT_NOT_SET`, `ERROR` and `RESPONSE` for 0, 5 and 6.